The rating listener's onRatingChanged copies its own fields into local variables just to use them once, and one copy is renamed so that it reads differently from the field. This clutter makes the callback harder to read. The callback should use the fields directly and behave exactly as before.

Right now onRatingChanged copies bottomSheetDialog, ratingBar (as rateUsRatingBar) and activity into locals. It null-checks the dialog and activity, then posts a RatingAction to the main looper with an 800 ms delay. The copies add nothing. The method has no parameters named bottomSheetDialog or activity, so those names already resolve to the fields. The only catch is ratingBar: the callback's parameter shadows the field. That is probably why the copy had a different name. If I inline it, I must write this.ratingBar. A bare ratingBar would pass the bar from the callback, which is not guaranteed to be the same object.

The fields are set in the constructor. Reading them when the callback runs gives the same values the locals held, so the checkNotNullParameter calls keep their messages and RatingAction gets the same arguments. I'm applying the same cleanup to the other listeners, runnables and the component supplier that follow this pattern. A test should check that a rating change still posts one RatingAction after 800 ms, built from the stored dialog, the stored bar and the activity.